The data-loading hook that every activity overrides is named loadData2, which tells readers nothing about when it runs or what it is for. Give it a name that says it is the load-data step. Every activity and the comments that mention it should use the new name, so the lifecycle reads clearly.

Right now every BaseActivity subclass overrides a protected loadData2. That includes the landscape inspection point detail activity, whose class comment says requests start from loadData2. The hook does real work in several places: it reads intent extras such as mPointId, registers with EventBus and issues first requests. The "2" suffix hints at a variant of something else and hides its role. I want to rename it to onLoadData so it reads like the other lifecycle hooks. Keeping loadData2 as a deprecated alias would leave two names for one step, and since all callers are in this project, a clean rename is simpler.

The abstract declaration in BaseActivity and its call site need to change together. Every override then has to follow, including the empty ones, or the build breaks. The Javadoc that names loadData2 needs updating too. Other base classes, such as fragments, probably need a look for the same name. There is no behaviour to test beyond a successful build. A quick check that the point detail screen still reads mPointId before its first request would confirm that the hook is still called.